The OTA recovery stage names are defined twice. StringUtils has its own name/parse helpers, and OtaRecoveryStore has its own switch that writes the name into the saved record. These can drift apart, so logs and saved records might disagree about a stage. Make the recovery store the single source of truth for stage names, and use it for both logging and persistence.

Today OtaRecoveryStore's save path has an inline switch that maps stage ids 1–5 to STARTING, TRANSFERRING, POST_OTA_RECOVERY, COMPLETED_WAITING_RECONNECT and FAILED_WAITING_BT_RECOVERY. Any other id hits `throw null`. The marker_saved log, the restore path's parse, and OtaRecoveryController's process_restart_detected and post_ota_recovery_start logs go through StringUtils.stageName and StringUtils.parseStage instead. Two tables for one persisted format is the real hazard. I'll give the store a public stageName that returns null outside 1–5, and a parseStage that loops over stages 1–5 and throws IllegalArgumentException on an unknown name. Save keeps its existing NullPointerException behaviour when the name is null. The controller's two log sites switch to OtaRecoveryStore.stageName.

Whether the StringUtils helpers have other callers still needs a look before I decide to keep or drop them. An out-of-range stage now logs "null" in the controller. I should check that restoreRecord handles the IllegalArgumentException from parseStage as a bad record. Tests should round-trip every stage 1–5 through save and restore, and check that an unknown name is rejected.